The trade screens call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. The calls should use the named visibility constants so the intent is clear without those comments, and behaviour should not change at all.

In this fragment, setVisibility is called with bare integers in three places. The account spinner gets 0 once the account list is built. mImgNothing gets 0 in the branch that clears the data and shows the empty image, and it gets 8 before the loop that fills the rows. The values equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. Sibling classes such as GeneralEntrust and StockOptionsEntrustFragment carry comments only to decode these numbers. I replace each literal with the matching View constant, keeping 0 and 8 mapped exactly. I also drop comments whose only job was the number mapping. I keep the comments that explain intent.

I could wrap this in a helper such as a show/hide utility. That would add indirection for a purely cosmetic fix, and plain constants are the platform idiom. View is probably already imported here because the fragment works with views, but I will confirm that. No new tests are needed. The check is that the code compiles and the empty-state image toggles as before.